In the seckill detail screen, the code that styles the current price uses a local variable named `i` for the position of the decimal point. That name says nothing about what it holds. Rename it to something descriptive so the price-span logic is easier to read and maintain. Behaviour stays the same.

The price-formatting code takes the index of "." in nowPrice and stores it in a final int called `i`. It then applies three styles to tvSpannable. The currency symbol at 0–1 gets seckill_tab, the integer part through the dot gets seckill_first, and the decimals up to nowPrice.length() get seckill_after. The comment above already describes the dot position, but `i` reads like a loop counter, so a reader has to work out what the `i + 1` bounds mean. I'll rename it to `dotIndex` so the spans read directly as "up to and including the dot".

This is only a rename inside one method, so the computed offsets are unchanged. The existing caveat also stays: if the price has no dot, indexOf returns -1, and the comment already notes that. Guarding that case would change behaviour, so it belongs in a separate task. No other code refers to this local. An existing "¥12.50" style check, if there is one, should still give spans 0-1, 1-4 and 4-6.